On the choose-city screen, the alphabet letter slider is not positioned below the hot-cities header. It gets a header height of zero, so it overlaps the header instead of starting where the city list starts. The slider should begin directly under the header.

After the screen sets up its header extras, binds the hot-city adapter and updates the slider sections, it calls updateHeaderHeight right away. That method reads headerView.getHeight() and passes the value to sliderListView.setHeaderHeight. A freshly built header has not been measured or laid out yet, so getHeight() returns 0. The existing comment in updateHeaderHeight already admits this. The slider therefore gets no offset. The fix is to run the same read after layout by posting it to headerView. The posted runnable goes on the view's message queue, so it probably runs after the pending layout pass, and the height will be real by then.

I prefer this to a global layout listener because it is a single deferred call and needs no removal afterward. I'll also drop the outdated comment. The test should open the screen with extra_all_take_or_register set to 2 and wait until the list has a header and children. It should then check that the first child's height is positive and equal to the top margin of the sliderlist_slider view. That margin is probably what setHeaderHeight sets, but I still need to confirm it.